The video study-record view model no longer compiles against the APIs it depends on. The player config now exposes audio mode as a property and not through an instance method. The study-duration API returns a nullable generic response. The local study record entity has renamed its fields to watchDuration, listenDuration, playCount, firstStartTime and lastEndTime. The view model should build again and keep saving and uploading daily watch and listen time exactly as before, so that study statistics stay correct.

Today the view model reads audio mode through `VideoPlayerConfig.instance.isAudioMode()`. It declares `submitStudyDuration` as returning `Result<BaseResponse>`. When it saves locally, it copies or builds a `StudyRecord` using `coreTime`, `playDuration`, `count`, `startTime` and `lastTime`. Those names belong to the old shapes of the config object, the API response and the entity. The project around this file is being moved to new signatures, so every one of these references now breaks. It is a rename and type alignment, not a change in behaviour.

I keep the same mapping. Watch time accumulates into `watchDuration`, listen time into `listenDuration`, the session count into `playCount`, the first session start into `firstStartTime` and the current epoch seconds into `lastEndTime`. The order stays as it is: update the existing daily record, or insert a fresh one with `playCount` of 1. The default `playbackChecker` still answers "is audio mode", now through the property. `submitStudyDuration` becomes `Result<BaseResponse<Any>?>` to match what `videoStudyDuration` probably returns now. Callers that unwrap the result may need a null check, and I still have to look at them. I avoid adding adapter properties with the old names on the entity. That would only hide the rename and leave two vocabularies in use.

One edge case is `totalDuration`, which is logged from the record. I need to confirm it is now computed from the renamed fields. The DAO queries and any migration for the renamed columns live elsewhere and also need a look. A test should pin down three things. A second save on the same day adds to the existing watch and listen durations and increments `playCount`. A first save creates a record with `playCount` 1 and the given `firstStartTime`. Swapping `playbackChecker` still routes time to the listen counter.